The fragment component manager class behind HiltFragment3 has a cryptic name, PN, which tells readers nothing about its purpose. Give it a descriptive name, so that the field holding it and its call sites in HiltFragment3 read clearly.

HiltFragment3 keeps a volatile componentManager field typed as PN. It builds it lazily inside a synchronized block on componentLock, creating it only when the field is still null. In Q(Activity) it calls the static PN.b(baseContext) to compare the base context against the attached activity. PN itself wraps a ComponentManager built from a Fragment and also provides the static b(...) method. Its doc comment already calls it a fragment's component manager, but the name hides that. I am renaming the class to HiltFragmentComponents, which says what it holds and fits the Hilt-style base fragments.

This is a pure rename. Behaviour does not change: the lazy initialisation, the volatile field and the b(...) context check stay as they are. The class is renamed in its own file, and every reference here has to follow: the field type, the static b call and the constructor. Other fragments that reference PN still need a look so that nothing still points to the old name. Compiling is the main check. A test could confirm that componentManager is still created once and reused across calls.